The calendar grid adapter still reads its day-cell views through Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors are deprecated, and the project is moving off the Kotlin Android Extensions plugin and onto view binding. The adapter needs to reach its views some other way so the plugin can eventually be dropped. Cell behaviour must not change: the day number, today's circle, the event logo card with its home or away colour, and the click must all look and act as they do now. The adapter's constructor should also accept any list of dates, not only an ArrayList.

Right now getView either reuses convertView, cast to a FrameLayout, or inflates a new cell through CalendarDayBinding.inflate and keeps only its root. It then reads dayNumber, todayBackgroundCircle, teamLogoCard and teamLogo off that FrameLayout through the kotlinx.android.synthetic.main.calendar_day.view.* import. These are the last synthetic uses here, and the binding class for calendar_day already exists because inflate is called on it. So the need is only to swap the lookup mechanism.

I'll keep the existing view-recycling path and call CalendarDayBinding.bind(dayView) on whatever view comes back, whether reused or fresh. Then I'll read the child views from that binding. I could store the binding in the view's tag to skip repeated lookups, but bind is cheap for a handful of views, and it keeps recycled and fresh views on one code path. The click listener stays on dayView itself, since it belongs to the root and not to a child.

The existing comment warns that recycled cells keep earlier state. I should note that this method only ever sets teamLogoCard to VISIBLE and only sets the listener when an event matches. Moving to binding leaves that as it is, so I'm not fixing it here. The TeamCalendarFragment filter moves from isHome() to the isHome property, which suggests CalendarUi is probably changing alongside this. The adapter already reads e.isHome, so that should line up, but it's worth a look. Widening days from ArrayList to List is harmless for callers that pass an ArrayList.

A test should check that a bound cell shows the right day number, that today's circle appears only for today inside the displayed month, and that an event day shows the logo card with the home or away colour and calls itemClick.